The version guards that choose between thread-pool execution and plain execute() compare against the bare number 11. A reader has to know that 11 means Honeycomb, the first release with executeOnExecutor. The checks should name that release instead, so their intent is obvious and consistent across all activities that launch AsyncTasks this way.

In ActCompanyPaymentIn30days, three places compare Build.VERSION.SDK_INT against the literal 11 before deciding to run a task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). They are the supplier fetch at startup, the search that clears MyArrList_Payment and resets tot, and send_pdf_task. Below that level each falls back to execute(). The logic is right, but the magic number hides why 11 matters: executeOnExecutor only exists from Honeycomb. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which has the same value, so behaviour on every API level stays identical.

I'm not restructuring the branches or dropping the pre-11 fallback. That would be a different decision about minimum SDK and is out of scope here. The same literal appears in many activities, including ActCompanyFeedback, ActCompanyStockReport, ActCompanyNearExpiryStockReport and others. I'm changing them all together, keeping each file's existing style of Build versus android.os.Build. No behavioural test is needed. A grep for "SDK_INT >= 11" and "SDK_INT>=11" should come back empty afterward, and the build should still compile.